Several Robolectric test classes (ShopTest, DelegationsTest, OutpatientTest, AccountScreensTest) each log the demo patient in with their own copy of the same steps. The copies differ only in token strings, so they drift and clutter the tests. Logging in the demo patient should be one shared step.

Right now the login in ShopTest's @Before puts token "t1" into server.state.tokens for patient 1. It then calls AccountStore.saveBasic with a LoginResp.User parsed by Gson from a literal id/token JSON. Finally it calls AccountStore.saveDetail with a UserModel parsed from server.state.patients.get(1L).detail(). DelegationsTest does the same with "t5". OutpatientTest and AccountScreensTest use "tok1" and also keep the Patient in a field named me. The token value is arbitrary as long as the server map and the store agree. That makes it a good thing to hide in one helper.

I'll add a helper, loginAsDemo, that takes these steps and returns the demo Patient. It probably belongs in AppTest, since every one of these classes extends it and already reaches server. Because it returns the Patient, OutpatientTest and AccountScreensTest can write me = loginAsDemo(). ShopTest can just ignore the return value. After that, each test file should drop the imports of AccountStore, UserModel and LoginResp. AccountScreensTest keeps AccountStore because it still uses it. I still need to check whether ShopTest uses Gson anywhere else before I drop that import. The existing shop tests, which depend on an authenticated session, should still pass unchanged.